When a comic has detail info but no chapters, the comic detail screen shows the "当前漫画无章节!" toast and then closes. Users never get to see the comic's details. The screen should stay open instead, showing the comic's name and an empty chapter list. When the server reports that the comic does not exist, the share and push-topic buttons should do nothing rather than act on a comic that isn't there.

Today ComicDetailActivity calls finish() when the chapter list comes back empty. That is why the existing test for comic "5" asserts isFinishing(). A comic with no chapters is still a valid comic, though. Its name and description are already loaded, so closing the screen throws that information away. I want to keep the toast "当前漫画无章节!" but stop finishing. The name should stay in nameText, and chapterEmpty.emptyView should become visible so the empty state is explicit and the screen isn't just blank.

Once the activity no longer closes, there is a new case to handle. A failure reply, such as id "99" returning "漫画不存在", leaves the screen up with no comic loaded. The share and push-topic click handlers probably assume a comic is present. They need to check for that and return early, so no activity is started and nothing crashes. The test should pin down several things: the screen does not finish, the toast text, the bound name, the empty view being visible, and that clicking shareButton and pushTopicButton on the missing comic starts no activity.